The social login handlers are awkward to work with. Their entry points are named like lifecycle callbacks (onAttach and onDetach) even though they start a login and a logout. The social login type numbers live on ProductItem, a product model that has nothing to do with login. The Naver handler also imports its error codes from an outside package rather than from the app's own login code. I want login and logout to read as what they are, with the social type codes owned by the login package. What the web page receives must not change.

Today NaverLoginHandler implements SocialLoginHandler through onAttach, which checks for a BaseWebViewActivity and starts the login, and through onDetach, which initialises the SDK and calls NaverLoginSdk.logout. Every response it builds sets procId from ProductItem.SOCIAL_TYPE_NAVER_EKCY.socialType. That applies to the success path with resultCd 200 and to both failure paths with resultCd 999. NaverErrorCode comes from naver.oauth. The names read as Android lifecycle hooks, which invites confusion with Fragment.onAttach. Login constants sitting on a product model couple the two areas for no reason.

I plan to rename the interface methods to login and logout. They move to a small login-package interface that gives init and logout no-op defaults. I will also introduce a login-package SocialType enum with the same members and numbers. The numbers matter, because the page matches procId against what it sent, so EKCY must stay 4. I could have kept the values on ProductItem and only re-exported them, but a dedicated type is cleaner. Nothing on the page side changes.

Every implementer has to follow: the Kakao handler, NaverLoginHandler2, the no-op handler, and SocialLoginHandlerFactory's mapping, where EKCY still goes to NaverLoginHandler. Callers that invoked onAttach or onDetach probably need updating too, and I still need to check where they are. NaverErrorCode now comes from app.login.naver, which NaverLoginHandler2 already uses. A test should pin down that the factory returns the same handler class for each number, and that procId and resultCd on success, failure and timeout stay as before.